At SDK init, the app asks for the notification permission on Android 12 (API 31) and 32, even though the permission only became a runtime permission in Android 13 (API 33). The request should happen only on Android 13 and above, where the prompt actually means something.

In ApiAgent's init, right after the FBTools and GoogleLoginManager setup, a try block checks POST_NOTIFICATIONS with ActivityCompat.checkSelfPermission and, when Build.VERSION.SDK_INT is at least 31 and the permission isn't granted, asks for it with request code 111111. POST_NOTIFICATIONS is a runtime permission only from API 33 onward. On 31 and 32 the request serves no purpose, so the lower bound is the bug.

The smallest correct fix is to raise the check to 33 and update the Chinese note and the English comment to match. I keep the rest as it is: the try/catch that stops a failed request from breaking init, and the check-then-request order. I keep the literal 33 to match the existing style rather than switching to a VERSION_CODES constant. I'm not sure what the code 111111 is used for elsewhere, so it's worth checking that any result handler still matches. A test should confirm no request on API 31 and 32, and exactly one request on API 33 and above when the permission isn't granted.